Only the app-start walkthrough can save a picture of a screen today. Other Robolectric tests that drive single screens have no way to save what the user would see. We want any test built on the shared test base to be able to save a named PNG of a screen. That lets us look at layouts from any test, not just the start flow.

Right now the screenshot logic lives inline in AppStart. It takes the window's decor view and skips the screen when the width or height is zero. Otherwise it draws the view into an ARGB_8888 bitmap and writes it under target/screens as a numbered "%02d-%s.png" name. Because that code is private to one subclass, any other test that wants a picture has to copy it. I'll move it into AppTest as a public static savePng(Activity, String) that the other tests can call. It takes a bare name and adds the ".png" itself, so AppStart keeps its numbering by passing the formatted prefix. It returns the File it wrote, or null when the view has no size yet, so the caller decides whether to log. AppStart then only prints the "saved" line when it gets a file back. It no longer needs the Bitmap, Canvas, View and FileOutputStream imports.

I'll keep the IOException propagating rather than swallowing it, so a failed write still fails the test. I'll also keep the mkdirs call on every save. One edge case belongs in the javadoc: the picture only shows real content under NATIVE graphics mode with phone-sized qualifiers, and without those it may be blank or missing. A test should pin down two things. A zero-sized view returns null and writes nothing. A laid-out screen produces target/screens/<name>.png with non-zero size.